The two-way (long/short) estimated liquidation price helper no longer fits the code around it and needs to be brought back in line. It still reads the perpetual asset, the cached positions and open orders, and the amount multiplication through names and call styles the other classes no longer offer. Also, for "if touched" and "stop" conditional orders, the price branch probably never matches, so the estimate likely falls through to the market-order price instead of the trigger price. The helper should build against the current APIs and use the trigger price for those order types.

The helper first reads the perpetual entry from UserManager's tableCache, cast to OrderSumBean, to get the positions and open orders. It picks a price string: the limit price for limit orders, the trigger price when condition_type is IF_TOUCHED or STOP, and otherwise something derived from the market data and slArray. It then works out the order amount and runs the long and short liquidation math. That math reads total_maintenance_margin_cross, total_upl_cross, wallet_balance and total_wallet_balance_isolated from the asset manager's perpetual asset LiveData.

Several of these reads have drifted from the classes they use. The asset manager's perpetual LiveData is now perpetual, not perpAsset. OrderSumBean is read through getPosition() and getOpenOrder() instead of the position and openOrder properties. The old free function multiplyAll(amount, req.amount) is replaced by a multiplyAll extension that is called on the receiver. A sibling fragment is dropping its MathScopeLogicKt import in the same cleanup, which fits that move. I'll update each call site to the current form and leave the arithmetic alone.

The condition-type check is the one place with a real behaviour problem. condition_type is compared directly with the ConditionType.IF_TOUCHED and ConditionType.STOP constants. The request field is probably a raw value and not the enum itself, so those comparisons are likely never true. That would send conditional orders into the market-price branch, where the slArray and view-type rules apply, and the trigger price would never be used. I'll compare against ConditionType.X.value. I'm not adding a mapping from the raw value back to an enum, because that would need a lookup helper the enum may not have, and comparing values is the smallest fix that matches how the field is filled in. I still need to confirm the field's type and what .value returns, so the equality actually holds at runtime.

On the amount there is a nullability edge case. With amount?.multiplyAll(req.amount), a null amount now gives null in the percent-based branches, both the market and the limit one. What the old two-argument function did with a null first argument still needs a look. Whatever that was, the code that reads the result has to handle null as it does today. The non-safe let on the perpetual asset value stays as a plain let, so a null asset still gives "0" for userTotalUpl. The cross-available-balance function still returns "0" early when the asset is null.

Other files are changing in the same pass. The TradeTPSLDialog package is now lowercase bottomwindowpop. The order fragments use PerpOrderAction, and leverage config lookups go through userManager.mUserPerpetualHM. The bilateral fragment drops unused fields. So the fix is mainly about getting the shared code to build again. I should also check that no other caller still reads perpAsset or the old OrderSumBean properties.

A test should build an IF_TOUCHED or STOP market request carrying a trigger price. It should then check that the liquidation estimate uses that trigger price, not the market-derived price. It should also check that the percent-of-position branches multiply the available amount by req.amount and behave sensibly when the amount is null. Finally, with a null perpetual asset, the cross-available balance should be "0" and the UPL fallback should be "0".